The shared helpers this reader screen depends on have been reorganised. The network checker, the download action and the response tree have moved to new packages, and the loading, confirm and error dialogs, the network check and the settings accessors now use different method names. The comic reader still uses the old names, so it no longer builds alongside the rest of the app. Bring the reader up to date with the new names while keeping its behaviour exactly the same: offline handling, dialog dismissal, the retry prompts, the bookmark and shelf dialogs, the volume-key setting and brightness restore on exit.

Today ComicReader imports DownloadAction from httpservice.action, NetworkChecker from httpservice.net and ResponseTree from presenter.xml. Throughout the class it calls NetworkChecker.isConnected(), LoadingDialog's isOpen()/close()/open(), the static LoadingDialog.reset() and showProgressDialog(...), ConfirmDialog's setLeftButton/setRightButton/setContentLayout, ErrorDialog.showError(...), AppSettings.isVolumeKeyTurning() and getScreenBrightness(), and PreferenceHelper.restoreBrightness(...). The sibling readers are moving to the new spellings. MagazineReader now calls isNetworkAvailable() and setPositiveButton/setNegativeButton, and ListeningBookActivity now calls isShowing()/dismiss()/show() on its loading dialog. That tells me the shared APIs have been renamed under this class, and the reader has to follow.

I am treating this as a pure rename, not a redesign. Every network gate keeps its shape and only swaps isConnected() for isNetworkAvailable(). That covers the offline guard in showNetworkErrorIfOffline and checkNetworkOnLoad, the auto-play check, the reading-progress and bookmark sync gates, the cover download condition, the reload in the chapter-list path and the UMS-mode condition in the startup path. I do not want to fold the redundant UMS expression near the end into something simpler, even though its comment already explains that it reduces. Changing logic here would mix a behavioural change into what should be a mechanical update. I still need to confirm that isNetworkAvailable() means the same thing isConnected() did, because every one of these branches depends on it.

For the loading dialog, isOpen/close/open map to isShowing/dismiss/show, and the cancel hook becomes setOnCancelListener with the same LoadingCancelListener. The static reset() becomes prepare(). The comment next to it names the method, so I update that text too, otherwise it would point at something that no longer exists. The static showProgressDialog(...) becomes LoadingDialog.show(...) with the same four arguments. The toolsVisible branch still passes false as the last flag, and the other branch passes true.

The ConfirmDialog change needs some care. I map setLeftButton to setPositiveButton and setRightButton to setNegativeButton by position. I also keep each label and listener exactly where it was. That matters in the read-again dialogs, where the "no" label and its listener sit in the left slot and "yes" in the right. I am not reassigning those here. Whether "no" belongs on the positive button deserves its own look later, and it should not be decided inside a rename. setContentLayout becomes setCustomView on the same view. ErrorDialog.showError(status, callback) becomes show(status, callback) with the same retry callbacks: PartRetryCallback, RetryCallback and SubscribeRetryCallback.

The settings calls move as well. isVolumeKeyTurning becomes isVolumeKeyPaging. In onDestroy, restoreBrightness(this, getScreenBrightness()) becomes setSystemBrightness(this, getBrightness()). I want to check that setSystemBrightness really restores the saved value, rather than applying the reader's current brightness. Otherwise leaving the reader would leave the screen in the wrong state. Other reader classes use the same helpers, and they probably need the same treatment where it has not already been done.

The build passing is the first test, since a missed rename breaks compilation. Beyond that, I want to check a few behaviours by hand or with instrumentation. An offline chapter opened with no network should still dismiss the loading dialog and update the UI. Online content with no network should still dismiss the dialog, show the network_error_hint toast and close. The 9002/9003 statuses should still show a single error dialog with a working retry, guarded by ErrorDialog.isShowing. The shelf and read-again dialogs should keep their buttons in the same order with the same listeners. Finally, the volume-key setting should still toggle paging, and brightness should come back on exit.